The picture browser activity casts items from its comment adapter to DynamicComment even though the adapter already returns that type. The redundant casts clutter the code and trigger warnings. The wanted result is the same behaviour without those casts, in line with the cleanup happening across the other modules.

In PictureBrowserWithAuthorActivity, two places fetch a comment from commentAdapter with getItem(position) and cast the result to DynamicComment. One is the child-click listener that checks for a logged-in member before any action. The other is onItemClick, which opens DynamicCommentChildActivity with the comment and the current picture's id. The same cleanup elsewhere drops casts on presenter views, presenters and DynamicAttachAdapter items, which probably means the adapters and base classes are generic, so getItem already returns DynamicComment. I need to confirm that DynamicCommentAdapter's element type really is DynamicComment. If it is still a raw adapter, dropping the cast will not compile.

I'm removing only the casts and leaving the logic alone, and I'm not adding local helper methods. An out-of-range position or a null item behaves as before, because a cast does not guard against null. No new test is needed. Building the project is the real check, and a quick manual tap on a comment and its child actions confirms nothing regressed.